In the delete callback of ScheduleAllWidget's list, the schedule model parameter is called `p2`. The name says nothing about what it holds, which makes the delete and "delete current occurrence" logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The `onDelete(int adapterPosition, int p1, ScheduleModel p2)` override checks `p2` for null and takes its default entity, returning early if that entity is null. Later, inside the nested `onDeleteCurrent` callback, it passes `p2.getList()` to `deleteRepeatOneDay` along with the entity's from-id. Nothing is broken. The opaque name just hides that this is the schedule model being deleted. I'll rename it to `scheduleModel` at every use: the declaration, the null check, the `getDefaultEntity()` call and the capture inside the inner anonymous class. The related dialog and holder classes get similar local renames of their own.

I'll leave `p1` alone, because its meaning is unclear from the lines I have and a guessed name could mislead. The parameter is already captured in the inner class, so it must stay effectively final; a rename doesn't change that. No new test is needed. Existing deletion behaviour, including deleting a single repeat day, should still pass, and a compile confirms every reference was updated.